The task that shows the soft keyboard for the search field in the at-user search dialog looks up the input method service by a hardcoded "input_method" string. It needs a comment to explain that string. It should use the named framework constant, so the code reads clearly and stays tied to the platform's definition.

ShowKeyboardTask.run gets the InputMethodManager from the search EditText's context by passing the literal "input_method" to getSystemService. It then calls showSoftInput on that field with flags 0. Half of the comment next to it exists only to say that the string is Context.INPUT_METHOD_SERVICE. That points straight at the fix: import android.content.Context and pass the constant. The comment then drops that half and keeps only the note that this runs on the Timer's own thread.

The constant has the same value, so lookup behaviour does not change. Other hardcoded service names elsewhere are probably worth a look, but that is separate work. The threading note stays as it is, since this change is not about which thread calls showSoftInput. Testing is mostly a compile and a quick manual check that the keyboard still appears when the dialog opens.